The group member list, with its check boxes for deleting or @-mentioning members, no longer builds: the adapter calls a listener setter that its check box does not match. It should build again. Restoring a recycled row must still leave the selection and member roles untouched.

In the bound row, the adapter first clears the check box listener. Then it restores the checked state for the current editMode. Last it sets a lambda taking (checkBox, isChecked) that adds or removes the member's UserIdentifierInfo in selects. Both calls use setOnCheckChangeListener. That name probably no longer matches the check box type in the row layout. Elsewhere in the project, the chat photo adapter calls the standard setOnCheckedChangeListener on a CheckBox. The two-argument lambda already fits the standard CompoundButton listener, so the fix is to rename both calls. I won't add an alias method on the widget to keep the old name, since that would split one listener API into two spellings.

Both call sites must change together. If only the setter were renamed, the null-clearing call would not reach the same listener. setChecked during binding would then fire the previous row's callback, which is the very bug the comment warns about. A test should scroll a list in MEMBER_DEL and in MEMBER_AT so rows get recycled, and confirm that selects is unchanged and no member's role flips. It should also confirm that checking and unchecking a member adds the identifier once and then removes it.